The living course detail screen is out of step with the rest of the course module and needs to build and behave correctly again. It refers to data-binding variables, a tab-indicator setting, a share entry point and a way of reaching the view model that do not match what the other course detail code now uses. The screen should keep doing what it does today. The indicator should line up with the first tab's text. The share button should open the share dialog for this course. Entering the live room should pass the course end time. This matters because the course detail flows are being brought onto one consistent set of names.

LivingDetailActivity holds a private `viewModel` and sets `binding.vm`, `binding.model` and `binding.info`. Other course-detail code now reaches the activity's view model directly through `viewModel`, as the CourseDetailActivity extension files do, instead of going through `viewModelOf()` and its unclear numbered properties. So I make `viewModel` internal, which lets helper extensions in the module use it. The layout variables become `viewModel` and `detailInfo`, and I still need to check that the layout XML declares exactly those names. If it does not, the generated binding will not have the setters.

Two calls pass the wrong receiver. Inside the coroutine that jumps to the live room, `activity` is ambiguous, so I pass `this@LivingDetailActivity` explicitly. Inside `scopeDialog`, `this` is the coroutine scope and not the activity, so calling `shareInfo(this)` hands the share code the wrong object. I replace it with a share-dialog helper that takes the activity. That matches how CourseDetailActivity's `shareCourseInfo` builds a `ShareDialog` and calls `show()`. The extension approach suits this better than inlining the request in the click handler, because the detail screens are already moving that logic out of the activities.

The indicator alignment goes through a method named `A1`, and it is unclear what that name means. I set the DslTabLayout indicator's `indicatorWidthOffset` property instead, and keep the arithmetic the same: minus 10dp, minus the tab's spare width (tab width less measured text width). This has to change in both branches, the one that waits for layout and the one that runs when the tab is already measured, or the two would disagree. A test should pin that a 100px tab with 60px of text gives an offset of -40px minus 10dp. It should also check that the share click opens the dialog with the activity as context, and that the live-room jump gets `info.endTime` from `reqCourseDetailData()`.